Several private fields in the curling game view have names that do not match what they hold. The origin of the scaled game area is called adOriginX and adOriginY. Key-state arrays are named after stones, and pointer coordinates are named as event ids. The news box position is read through cell coordinates. These names mislead anyone who reads the view or its reflection-based tests. The view's fields and the tests that read them should use names that describe their real meaning.

The tests reach into the view by field name through reflection. NewsTest's tap helper builds a surface point from adOriginX and adOriginY plus the logical coordinate, offset and scale. It then taps the news box at cellX and cellY plus 10. In the view, adOriginX and adOriginY are really the top-left of the scaled game area, so I am renaming them gameOriginX and gameOriginY. The key arrays become keyPressed, keyReleased and keyReleaseTimes. Their comments that name the arrays have to follow. The labels become leftKeyLabel and rightKeyLabel, and the pointer arrays become pointerX and pointerY. The unused centerY slot becomes logicalWidth.

Because the tests look fields up by string, nothing fails at compile time when a name changes. A missed string only fails when the test runs. So every reflective lookup needs a pass: NewsTest, OptionsTest and TitleMenuTest, and probably other tests too. NewsTest should read the news box's own position, newsBoxX and newsBoxY, rather than the cell fields. I still need to confirm that the view sets those fields whenever the box is drawn. The tests must keep their behaviour. A tap inside the box opens the link from messages[1]. Once holdStartTime is 8000 ms in the past and popupActive goes false, the same tap opens no activity. The coordinate maths stays the same apart from the field names. That includes the +2 on y and Math.round here versus Math.ceil in OptionsTest.